The Vatika, Vallabh and ViewPagerExampleActivity screens have two readability problems. They open the shared "preferences" store with a bare literal 0 as the mode. The Vatika and Vallabh back-key handlers read the back key code through the event instance rather than the class that defines it. Both work, but they hide intent and draw lint and IDE warnings. The wanted outcome is code that states its meaning plainly and behaves exactly as it does now.

Right now every place that opens the "preferences" store calls getSharedPreferences with mode 0. That covers the elevation image click, the floor-plan grid click and the location image click in Vatika and Vallabh, plus the pager's onCreate. The value 0 is the private mode, but a reader has to know that. The onKeyDown handler in Vatika and Vallabh compares keyCode against event.KEYCODE_BACK. That reaches a static constant through an instance, which compiles but reads as if the value depended on the event.

I'll write MODE_PRIVATE wherever 0 is passed. It is the named constant for the same value, so the file mode and the stored data stay the same. I'll write KeyEvent.KEYCODE_BACK in the key handler, which is the same constant reached through its class. I'm not extracting a shared helper for opening the store or changing the key layout. "bigimg", "array_size", the indexed "array_" keys and "array_pos" stay exactly as they are, because ViewPagerExampleActivity reads them back and must keep matching.

The same pattern sits in Vallabh and the pager, so I'm fixing all three together for consistency. Other uses of literal 0 or instance-qualified constants elsewhere in the project probably exist and still need a look. Behavior must not move. Back still starts Act_Ongoing_Projects, finishes the screen and passes the key on to the default handler. A test should check that a tapped floor plan still opens the pager at the right position and that back still returns to the project list.